The day-jobs tests never exercise the wage calculator reached from the calculator row at the bottom of the all-list screen. Nothing checks that the row shows the signed-in user's share of today's completed jobs, that tapping calculate opens the calculator with only the jobs that user performed, or that calculating gives a result in hours and local currency. The test fixture also signs users in without an avatar, though every real user gets one at sign-up. A regression test should cover this flow, and the fixture's signed-in user should look like a real one.

The `signedInWithRoom` helper builds a fresh session. It resets `TodoDataManager.categoryDatas`, puts a `UserProfile` with only a uid and the nickname "Ann" into `UserSession`, makes a room with a kitchen and a laundry category, and stores todos and an auth document in `FirestoreStore`. That auth document has uid, nickname, term agreement, the room-update flag and room info, but no avatar. A real account always has an avatar after sign-up. The calculator screen, or the avatar shown with the user on it, probably reads `UserProfile.avatar` or the stored avatar map. With the avatar missing, the fixture drifts from real data and may hit a null that production never hits.

So the helper should create a default `app.avatar.Avatar()`, set it on the in-session profile, and write the same values into the auth document under `UserProfile.AVATAR`. The stored map should use the avatar's own key constants: body, face, hair, clothes and accessory. I store body as a Long because that is how Firestore-backed numbers come back. Those keys probably match what the profile parser expects, but I should check this against the parsing code. Every existing test uses this helper, so the avatar has to be harmless for them. It is the default one a new user gets, so that should hold.

For the new test I seed one completion for today, for category 1 and todo 41, performed by the test user. I use the same room-path shape as the other tests, with a `today_1_41` document id. Then I create two daily todos in the kitchen: Dishes (41) and Sweep (42). The minimum wage preference is never written anywhere in the app, so I set `SHARED_KEY_MINIUM_WAGE` to 10 through `SharedPrefs` directly. Without that, the calculation would have no rate to use.

The calculator row is the last item in the all-list recycler, and Robolectric only binds rows that are laid out. I find `recycler_view`, scroll to `itemCount - 1`, and let it settle before I look up views. The first assertion pins `tv_user_rate` to "50%", since Ann completed one of today's two jobs. Tapping `btn_calculate` should open `WageCalculatorActivity`. I check that by the activity's simple class name, which keeps the test from depending on the activity class's package. Inside the calculator only Dishes should appear, because it is the only job Ann performed today. I assert `d.find("Dishes")` is present and `d.find("Sweep")` is null, which is why `assertNull` needs importing.

Tapping calculate again inside the calculator uses the row's default hours, which I expect to be 1.0. The wage result should then contain "1.0" and end with the localized form of 10 followed by a period. I build that expected amount with `TodoHelper.getMoneyLocaleValue(10f)` rather than hard-coding a currency string. That way the assertion holds whatever locale the test runner uses. The result text is the assertion message, so a failure shows what actually rendered.

I stop before sharing. Sharing goes through `MediaStore.Images.Media.insertImage`, and Robolectric has no media provider for it. I leave a comment saying so, so nobody adds the step later expecting it to work. The test then pins four things: the rate shown on the row, which jobs the calculator lists, the navigation, and the wage text.